The client-selection screen needs the same user actions the ticket screens are getting: sending the user to the app's Google Play page, and copying text to the clipboard. It also needs to show message dialogs that have no title. Today the view state for this screen only accepts a non-null dialog title and has no way to issue the other two actions. The screen should support all three, and should behave consistently with the other ticket-related views that share these capabilities.

`ClientSelectionView$$State` is the Moxy view state that buffers commands for `ClientSelectionView`. Each override creates a command and passes it through `viewCommands.beforeApply`. If a view is attached, it calls the view directly, then `afterApply`. `showMessage` and `ShowMessageCommand` both type `title` as a non-null `String`. There is also no override for opening Google Play or for copying to the clipboard. Those are probably now declared on a shared view interface that `ClientSelectionView` extends, because the tickets, support-line and clients-list states are gaining the same members. If so, this class fails to compile until it implements them and matches the nullable title signature.

I make `title` a `String?` in both the override and `ShowMessageCommand`. Then I add `onOpenGooglePlay` and `copyToClipboard`, following the existing `apply`-block pattern in this file, with a command class for each. The strategy is a real choice. Opening Google Play is an immediate navigation side effect, and replaying it when a view reattaches would reopen the store unexpectedly. So I give `OnOpenGooglePlayCommand` `SkipStrategy`, which drops the command if no view is attached. The clipboard copy carries data the user explicitly asked for. I give `CopyToClipboardCommand` `OneExecutionStateStrategy`, so a detached view still receives it once on attach and then it is discarded. This matches how `ShowMessageCommand` in the sibling state is treated.

Because `title` is now nullable, the view implementations' `showMessage` must accept and handle a null title, probably by leaving the dialog title unset. They also have to implement the two new methods, and that still needs a look. A test should check three things. With no view attached, `copyToClipboard` is delivered exactly once on attach. `onOpenGooglePlay` is not delivered later. A null title reaches the view unchanged.